The view-binding class for the reading stats card cannot resolve its view IDs. It refers to them through `R.ViewId`, but the generated resource class exposes view IDs under the nested class `id`. Two holders in the same module, the my-choices holder and the account menu holder, make the same mistake. Every lookup needs to point at the real generated IDs so the module compiles again. Once it compiles, the reading stats card, the choices list and the account menu rows (with their click handling and the wishlist fragment transaction) need to find their views at runtime as they did before.

Right now the binding's inflate-and-bind path walks through a labelled block called `missingId`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out on null, so after a break `id` names the first view that was not found. Every one of those assignments reads from `R.ViewId.<name>`: btnSetReadingGoal, progressBar, readingStatsLayoutWithBG, the tv* text views and vDivider. Android's generated `R` puts view IDs in `R.id`. I don't know of a `ViewId` nested class, so these references probably don't compile at all. That points to a naming error, not a logic error.

The fix is to keep the same constant names and qualify them with `R.id`. I'm leaving the find-then-check structure alone, along with the break-to-label error path and the unconditional cast of `rootView` to `ConstraintLayout`. That cast throws on any other root type, but it is separate from this problem. I could add a `ViewId` alias class that forwards to `R.id`, but that would hide the problem and give future code a second, non-standard way to reach IDs. Using the generated class directly matches what the tooling expects.

The same wrong qualifier shows up in `MyChoicesHolder`, for tvMyChoices, rvMyChoices and tvMoreChoices. It also appears in `AccountMenuHolder`, for all the viewFor* rows and the tv*/iv* fields, and again for `flOnMainActivityForGeneralFragment` in the fragment transaction inside the click handler. Those all need the same correction. I should also search the project for any other remaining `R.ViewId` uses, since a single leftover keeps the build broken. Each name has to match an ID declared in the layout XML. If one doesn't, the binding will break at the right place and report that id, and a holder will get null and fail on its first `setOnClickListener` or `setLayoutManager` call.

For testing, the main check is that the module compiles. After that, an instrumentation test that inflates the reading stats layout through the binding should confirm it returns without the missing-view error and that every field is non-null. A similar test for the holders should inflate their item layouts and confirm the views they set click listeners on, or attach the adapter to, are present.